Every caller of `getSelectedElement()` on the series and biological table managers has to cast the result to `ISeries` or `IBiologicalTable`. The managers should hand back the right type themselves, so callers lose the noisy casts and wrong-type mistakes are caught at compile time.

Today the tech report code reads the selected series and the selected biological table through `seriesManager.getSelectedElement()` and `biologicalTableManager.getSelectedElement()`, casting each result. The same cast pattern repeats in the genome browser panel, the navigation panel, the analysis tabbed pane and the biological table panel. The casts exist because the manager interfaces probably declare `getSelectedElement()` with a general element type. The cleaner fix is to give `ISeriesManager` and `IBiologicalTableManager` a specific return type, likely by narrowing the override or parameterizing a shared manager interface. That is better than adding typed helper methods next to the untyped one, which would leave two ways to read the same selection.

Once the return type is narrowed, every caller just drops its cast. Behaviour should not change: null is still returned when nothing is selected, and the tech report still checks `isSelectionEmpty()` first. I still need to check the manager implementations and any other callers in files I have not touched. A compile of the whole project is the main check. A test could confirm that the selected element comes back unchanged and typed.